Two small UI problems in the store ticket flow need fixing. First, when the address picker list also shows the live-location row, the numbering of the found addresses is off. Each address should carry its own number, starting at 1 and in order, and no address should appear twice or under the wrong number. Second, a text field that is switched to numeric input and then back to normal still does not behave as a normal text editor, so users cannot type free text into it. After numeric mode is turned off, the field must accept any text again.

The address adapter, AddressActivityAdapter, keeps its results in a public addresses list of name and coordinate pairs. In the mode that adds a live-location row, that row sits above the addresses in the RecyclerView. I still need to read how the adapter maps adapter positions to list indices. Probably the extra row is counted when the number label is built, or when the address is looked up, so the labels come out shifted by one or an entry is repeated. The fix belongs in that offset: translate the adapter position into an address index once, and use that same index for both the number and the text. Duplicating the offset arithmetic in several places is how this kind of bug appears. The header row itself should not get a number.

For the field, EditTextView.setNumeric(true, digits) restricts input to the given characters. Calling setNumeric(false, …) should undo that completely. Right now it probably leaves the inner EditText with a null or TYPE_NULL input type, or with no usable key listener, so onCheckIsTextEditor reports false and no keyboard comes up. The cleanest way back is to restore a plain text input type and a normal key listener explicitly. Just dropping the digits filter is not enough, because that would still leave the editor state broken. I should check whether anything else the numeric branch sets, such as filters or the input type, also has to be reset there.

I'll cover both in StoreTicketTest with Robolectric, without launching the whole activity. For the list, I'll build the adapter directly with the live-location option on, using context from RuntimeEnvironment. I'll add two Moscow addresses with coordinates, attach the adapter to a RecyclerView with a LinearLayoutManager, then measure and lay it out at a fixed size so every row binds. From the collected texts I'll find the first address and assert that the slice around it reads "1", first address, "2", second address. Anchoring on the address text keeps the test independent of whatever the live-location row displays.

For the field, I'll create an EditTextView, turn numeric on and then off with the same digit set, find the inner EditText, and assert that onCheckIsTextEditor is true. That pins down the user-visible part: the field behaves as an editor again. It does not depend on which exact input type constant is restored. These tests need the new imports for Pair, the RecyclerView classes, RuntimeEnvironment, the adapter and EditTextView.